The BSON serializers in the payments data model are written against a document type, `bc`, imported from `a.b.bc`. It is unclear what this type is, and its single-letter methods (`a`, `b`) say nothing about what they do. They should use the standard `org.bson.Document` type so the code reads clearly and works with ordinary BSON/Mongo tooling. Stored field names and round-trip behaviour must stay the same.

Today `GetOrderReplyBson` reads a `bc` in `fromDocument`. The typed `toDocument` builds a new `bc` with the "order" entry and chains `.a("customer", ...)` to add the customer. `fromDocument` reads the same two keys back through `BsonUtils.getDocument` as `Order` and `Customer`. The sibling serializers (`OrderChangedEventBson`, `PutCustomerRequestBson`, `PaymentRequestBson`, the customer event serializers) use `bc` the same way, and all but `PutCustomerRequestBson` call `.b(key, value)` to set fields. I'm switching all of them to `org.bson.Document`. Here `.a` becomes `append`, which also returns the document, so the chained builder stays as it is. In the other files `.b` becomes `put`.

This can't be done one file at a time. The `ICustomBsonSerializer` signatures, `BsonUtils`, `BsonSerializer.toDocument` and `LanternEventBson.getDetails` probably all take or return this type, so they need a look and must move with it. The keys "order" and "customer" don't change. A test should serialize a `GetOrderReply` and read it back, checking that both parts survive under those keys. It should also check that passing any other type to `toDocument(Object)` still throws ClassCastException.